The report panels read their column header strings from UIManager.getStrings() and still cast each value to String before splitting it on "::". The string lookup is evidently typed now, so these casts are just noise and clutter. Remove the redundant casts across the report panels and keep behaviour the same.

In this panel, createComponents and the column rebuild both take resource 1642 from UIManager.getStrings(). The rebuild covers the empty-data branch and the branch that builds a List of names before adding the fuel type columns. Each lookup wraps get(1642) in a (String) cast and then splits on "::". The cast only makes sense if getStrings() returned a raw or Object-valued collection. I take it the collection now yields String, in which case the cast does nothing. I still need to confirm that get's return type really is String, or the code will not compile without the cast.

I am making the same cleanup in the sibling panels that read the same kind of resource, among them 26_3, 26_5, 32_13, 22.11, 22.12, 22.13, 31 and 15.x. I am not introducing a helper, because the call sites should stay recognisable. Behaviour stays the same: the same keys, the same separator, and the same normalizeStrings call. There are no new edge cases. A missing key would still throw at the call to split. A test only needs to check that the header arrays come out the same.